In the replying list screen, when a load returns no items, the whole refresh list is hidden and only the empty view shows. The user then has no way to pull to refresh again. The refresh spinner also keeps running, and stale items remain in the list. An empty result should still show the empty view while leaving the list pullable, clearing old items and stopping any refresh or load-more indicator.

Right now `onDone` handles `result.size()==0` in two steps. It sets `swipeRefreshLayout` to GONE and makes `rlEmpty` VISIBLE. Nothing else happens. Because the refresh layout disappears, the user can't pull it, so an empty screen is a dead end. It never calls `finishRefresh` or `finishLoadMore`, so whichever gesture started the request is left hanging. `dataList` also keeps whatever it held from the last load.

The fix is to keep `swipeRefreshLayout` VISIBLE in the empty branch, matching the non-empty branch, and still show `rlEmpty`. The empty branch should also clear `dataList`, call `adapter.notifyDataSetChanged()`, and finish both refresh and load-more. Since the list stays on screen, old rows would otherwise show on top of the empty state. Finishing both is harmless when only one was active.

One edge case still needs a look. An empty page that comes back from load-more would now wipe the earlier pages. The layout overlap between `rlEmpty` and the visible refresh layout in the XML should also be checked.

A test should confirm four things after an empty result: the list is empty, both views are visible, both indicators have stopped, and a later pull still fires a request.